When a login fails with a message, the login screen's error alert is produced through a shared, unclearly named dialog action picked by a bare number. It is hard to tell what the alert shows or how it closes. Failure states should be recognised as user state updates from the account layer. The alert should plainly show the failure message and close with an OK button. States with no message should still show nothing.

Right now `ErrorMessageHandler` takes the collected state and returns early unless it is an `AccountError` whose message is non-null and non-empty. It then hands `new l_2(15, state)` to `fragment.showDialog`. The meaning of `l_2` and its selector 15 is unclear from here, so nobody can read what the dialog shows. It also ties the login screen to an action living under `androidx.fragment.app`. Adding yet another selector value to that class would keep the coupling. So I want a small dedicated builder function in `app.login.ui` that takes the `UserStateUpdate`. It sets the builder's message from `state.message` and adds an OK positive button that dismisses the dialog, using the shared `MaterialAlertDialogBuilder` shorthands.

The `instanceof` guard stays in front of the cast. Non-matching states, null messages and empty messages still return `Unit.INSTANCE` without a dialog. I also type the `Function2` parameters to match the sibling handlers. `LoginErrorMessageCollector` feeds this handler. Any remaining uses of `AccountError` for login failures still need a look. A test should pin three things. A `UserStateUpdate` with text leads to one `showDialog` call whose builder gets that message and an OK button. Empty or null messages, and other state types, lead to no call.